On the change-password screen, ticking either "show plaintext" checkbox is supposed to reveal the typed password in the new-password or re-enter-password field. Today the revealed field does not act like a normal text field: the input type and keyboard can come out wrong. Showing the password should keep the field a regular text field with the characters visible, and unticking should still hide them.

Both checkbox listeners, cbShowPlaintext1 for newPasswordEt and cbShowPlaintext2 for reEnterPasswordEt, switch the input type when the box is checked. On checked they pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On unchecked they pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is incomplete: the class bits come out as zero, so the EditText no longer counts as a text field. That probably explains the odd keyboard and display when the box is ticked. The hide path already combines the flags correctly, so the checked path needs the same pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I considered switching to a TransformationMethod instead. That would not touch the input type at all. But it is a larger change, and it would split the two states across two different mechanisms, so I keep the setInputType approach and only complete the flags. The setSelection call that moves the cursor to the end still follows in both branches. A test should check that after checking each box the field's inputType is the text class with the visible-password variation, and that unchecking restores the text class with the password variation.